On a phone, collapsing the expanded weight chart on the dashboard doesn't work. Pressing back or tapping the expand/collapse control while the chart fills the screen still calls the landscape lock, so the screen stays sideways instead of returning to the normal portrait dashboard. Collapsing should bring the phone back to portrait, consistent with the muscle-and-fat graph. Expanding should still switch to sensor landscape, and tablets should keep opening the chart in its own activity.

In WeightDashboardFragment, two phone paths check `parentFragment.isFullScreenMode` on the DashboardFragment found under its class-name tag: the back handler and the expand-graph click listener. When the chart is expanded, both call `lockLandscape()`. As the name suggests, that keeps or forces landscape, so "collapse" never gets the user back to portrait. The companion fix in MuscleAndFatFragment sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` in the same two situations. I want the weight chart to end up in the same state. I'll route both calls through the base activity's `setLandscapeAllowed(false)` so the orientation policy stays in one activity-level call rather than a raw constant in each fragment. I still need to confirm that this method requests portrait and clears the sensor-landscape lock set by `lockSensorLandscape()`. I also need to check whether `lockLandscape` is still used anywhere else.

The rest stays as it is. The tablet branch still launches WeightChartActivity. Back outside full-screen mode, or on a tablet, still finishes the activity. The non-null cast to DashboardFragment still throws if the tag is missing. I'll update both comments to say "lock portrait" instead of naming `lockLandscape`. A test should pin down that on a phone in full-screen mode, both back and the expand control leave the activity requesting portrait and don't finish it. Tapping the control when the chart isn't expanded should still request sensor landscape.